Opening the app from a link whose location value is not a pair of numbers, such as selriria://open?location=north,2.3410, crashes the splash screen. It should behave like any other unusable location link: ignore it and search near the device's own position. Separately, the no-location-fix timeout on the splash screen should reliably fire, so the app still moves on when no fix arrives.

When the intent carries a location parameter, the code splits it and, if there are exactly two values, feeds each straight into Double.parseDouble before calling openedWithPassedLocation. The length check only catches a wrong count. Text like "north" throws NumberFormatException from onCreate, and the activity dies. I'll wrap the two parses and the openedWithPassedLocation call in one try/catch for NumberFormatException. If the latitude parses but the longitude fails, the half-filled Location is simply dropped. The flow then continues as if no location were passed, which is the same fallback the single-value and wrong-scheme links already get. I'm not checking for out-of-range latitude and longitude here; that is a separate concern. The deep-link test should gain a case with location=north,2.3410 and expect the nearest parking to the device position, "Parking Carrousel du Louvre". The comment there should say "pair of numbers".

While in this file: the 15 s timeout after requestLocationUpdates is posted on a WeakHandler created as a local variable. A weak-reference handler probably doesn't keep its runnables alive once the handler itself is unreachable. If so, the timeout can be collected and never run, leaving the splash waiting forever. Holding the handler in a final field, mLocationTimeoutHandler, ties its lifetime to the activity and keeps the existing guards on mIsLocationFind and isStopped unchanged.